The MVP base classes, BasePresenterImpl and BaseView, live inside the app's own ui package, so other modules cannot reuse them. We want them to come from the shared com.elvaren.support.mvp package instead. Every presenter and fragment base class should build against that shared base, including the paging presenter. Paging must behave exactly as it does today: first-page replacement, appending later pages, and choosing between the loading, end and default load-more states.

BasePagingPresenter extends the local cn.callatia.medical.ui.BasePresenterImpl. It talks to its agent through Kotlin property syntax: it assigns agent.loadMoreState, concatenates agent.items with the new page, and compares agent.page against 1. Once I switch the import to com.elvaren.support.mvp.BasePresenterImpl, the agent type reaching this class probably exposes these as plain Java-style accessors. Kotlin's synthetic property syntax may not resolve on them. For example, a setter with no matching getter gives no synthetic property. So I will call setLoadMoreState, getItems and getPage explicitly. The read side of loadMoreState still goes through agent.state.loadMoreState and keeps compiling. I am not adding a bridge or alias class in the old package. That would leave two base classes with the same name, and every presenter should point at the library one instead.

The same import swap has to happen in every presenter that extends the base class. The fragment base classes in cn.callatia.medical.ui need explicit imports for BasePresenterImpl and BaseView, because those types no longer share their package. The paging logic itself must not move. Page 1 replaces the list and later pages append to the current items. A full page, meaning at least Config.PAGE_SIZE items, keeps the state at STATUS_LOADING. A short page with existing items and page greater than 1 gives STATUS_END. Anything else gives STATUS_DEFAULT. A test should cover each of these three outcomes, and check that appending on page 2 keeps the earlier items in order.